Calls to KOptionPane dialogs across the tariff rules pass bare integers such as 0 and 1 for the message type. Readers can't tell whether 0 means an error icon or a yes/no option, and it is easy to pass the wrong one. The calls should state their intent by name.

In R_LoadLog, the tracking-log table dialog is shown with message type 1. The database-problem dialog is shown with 0. These numbers only make sense if you already know the option-pane constants. The same literal 0 is also used elsewhere as a confirm-dialog option type and as the "yes" result. One number with three meanings is the real hazard. I'll use KOptionPane.INFORMATION_MESSAGE and KOptionPane.ERROR_MESSAGE. I'm assuming these carry the same values the literals did, so the icons should not change. I still need to check that KOptionPane actually exposes these names with those values.

This should be done across the codebase, not just this file. The other rules have the same pattern. In the confirm dialogs, 0 used as the option type becomes YES_NO_OPTION, and comparing the answer to 0 becomes a comparison to YES_OPTION. There is no behaviour to test beyond compiling and checking that the dialogs show the same icons as before.